The unit-picker contract for the primary book/unit selection screen uses method names that say nothing true about what the methods do. showToast sets the book name and arrow icon, showEmpty starts the first-run guide, and hideEmpty closes the page. setUnitCount scrolls the list, bindView toggles the book popup, loadUnits handles back, confirmUnit reloads book items, and cancelUnit is what the OK button calls. Anyone reading the presenter or activity is misled. The names should match the behaviour on both the view and presenter sides, and behaviour must not change.

Today the presenter drives the activity through UnitPickerContract.View2, and almost every call lies about what it does. In handleIntent and onDismiss the presenter calls view.showToast with the unit id and a down-arrow drawable. The activity's implementation only sets bookNameView's text and bookArrowView's image. showGuideIfNeeded checks a preference and then calls view.showEmpty, which writes the preference to false and shows the first guide step. hideEmpty calls finish with a slide-out animation. setUnitCount receives a selected position and calls setSelection on the list view. On the presenter side the names are just as bad. bindView is the click handler that opens or dismisses the book popup. loadUnits is the back handler. confirmUnit shows loading and asks the model to load book items. cancelUnit is wired to the OK button and runs checkBookUpdate.

None of this is a functional bug. The cause is naming that drifted away from behaviour, and it makes every reader re-derive intent from the implementation. The comment in the retry listener already has to explain that "confirm" means loading, and the header listener's comment talks about hiding an empty view when it actually exits. I want names that say what happens: showBookName(bookName, arrowRes), scrollToUnit(position), showGuide, closePage, toggleBookPopup(anchor), handleBack, loadBookItems and confirmSelection. The parameter names in the contract change too, because (status, errorCode) and count were wrong. The activity already calls them bookName/arrowRes and selectedPosition.

I could leave the old methods in place and document them, or add new methods that delegate to them. That keeps two names for one thing and leaves the misleading contract as the public face. A straight rename across the contract, the presenter, the activity and the two listener classes is simpler and keeps everything compiling as one unit. No body changes, only identifiers and the comments that mention them. One detail in the presenter: onSectionSelected-style code that sets the unit id and dismisses the popup then calls confirmUnit to reload. That call becomes loadBookItems, so the intent is readable at the call site.

The call sites I need to cover are in a few places. In the presenter they are handleIntent, showGuideIfNeeded, the popup toggle, onDismiss, the back handler, the adapter setup switch (all three cases call the scroll method), and the three branches after dispatching event 1040, which close the page when view is non-null. In the activity they are the @Override implementations, onClick for choose_book_item and btn_ok, and onBackPressed. The onBackPressed javadoc names the presenter method, so it gets updated as well. BookUnitRetryClickListener casts the presenter and calls the reload method. BookUnitHeaderListener calls the close method directly on the activity.

The edge cases are the ones already present, and they must stay intact. Back while the popup is showing only dismisses it, otherwise it closes the page. The toggle flips the arrow up before showing the popup, and onDismiss restores the down arrow. The null check on view before closing after a dispatch stays. Other implementers of View2 or Presenter, if any exist, would stop compiling and need the same rename, so I still need to search the project for them.

A test should pin down behaviour under the new names. handleBack with an open popup dismisses it and does not call closePage. handleBack with no popup calls closePage. toggleBookPopup calls showBookName with the up arrow and a second call dismisses. onDismiss calls showBookName with the down arrow. loadBookItems shows the LOADING state. confirmSelection leads to closePage after the event is dispatched.